The service evaluations screen no longer compiles against the current networking layer. The base observer's success callback and the HTTP client's method for fetching evaluations have both been renamed. This presenter still uses the old names, so it needs updating to load paged evaluations again.

ServiceEvaluatePresenter builds a BaseObserver for BasePageResponse<ServiceEvaluateBean>. It overrides onSuccess to hand the result list to getView().showServiceEvaluations. It then calls apiService.getServiceEvaluations(page, pageSize, observer). Across the project, presenters now override onNext instead of onSuccess. HttpClient's fetch methods have also been renamed, for example getExperts to getExpertList and getHomeFields to getDomains. So this call probably points at getServiceEvaluates now, and the presenter needs both renames to build.

I am only renaming here, with no restructuring. The callback body stays the same, and page and pageSize still pass straight through, nulls included. The existing comment already states that behaviour, so I leave it alone. I should check that getServiceEvaluates in HttpClient really takes (page, pageSize, observer) in that order. I also need to confirm that BaseObserver no longer declares onSuccess. Otherwise a leftover override could compile but never be called. A test should check that a page response reaches showServiceEvaluations.